The stationtable overview footer binding uses generically named click-listener classes, LaterButtonClickListener and Print2WebClickListener, and points them at the footer model through a bare setValue call. Other bindings in the app are moving to listener types named for the screen and action they serve, and to setters whose names say what is being attached. This binding needs to follow the same scheme so its listeners read as footer-specific, and so it keeps compiling once the listener classes are renamed. The footer buttons must keep working exactly as they do today.

The footer binding keeps two cached listener fields, laterClickListener and print2WebClickListener. Inside the binding pass it creates each one lazily the first time it is needed and reuses it afterwards. It then calls setValue(model) on it, takes the returned instance, and uses that as the click handler. According to the comment, one Print2Web listener is shared by both the download button and the update button. The two listener types come from de.talnolor.android.databinding, and their names say nothing about which screen they belong to.

The listener classes are being renamed for the footer. FooterLaterClickListener replaces LaterButtonClickListener, and FooterPrint2WebClickListener replaces Print2WebClickListener. Their binding method also gets a more specific name, setViewModel. The take-me-there bindings are getting the same kind of renaming, where setValue becomes setActions in the onboarding binding. This binding refers to the old types in three places: the field declarations, the local variables in the binding pass, and the constructor calls. Every one of those references has to move to the new names, and so do both setValue calls. If any is left behind, the build fails.

I will only rename and keep the structure as it is. The lazy create-and-reuse pattern, the shared Print2Web listener, and the practice of taking the setter's return value all stay. I considered adding a wrapper or an adapter method to keep the old names working. I am rejecting that, because it would leave two names for one idea, and the point of the work is clearer naming. The dirty-flag checks and the null checks on model around these blocks are not touched.

There are other places that need checking. Any layout, adapter, or other binding that still refers to LaterButtonClickListener or Print2WebClickListener, or calls setValue on them, needs to be updated too. I also need to confirm that setViewModel on the renamed classes returns the listener itself, because the assignment relies on that. Inside the listener classes, the logic that forwards a click to the model should probably stay the same, but I should look at it. The other binding still calls setValue on its renamed take-me-there listeners, so those classes may not all have the same setter name yet.

For testing, I want to confirm that after binding with a non-null model, tapping the later button and both Print2Web buttons still calls the model's handlers. I also want to confirm that rebinding with a different model sends clicks to the new model while reusing the same listener instances. A null model should still leave the handlers as they are now.